The remote scoreboard screen no longer fits the reworked presenter and dialog interfaces that the local scoreboard already uses. It should hand its room id to the presenter and, when a room is found, offer the new-game prompt, so both screens behave consistently.

Right now `RemoteScoreBoardActivity.onRoomFound` calls `RemoteGameDialogs.showRemoteRoom` with the found room id. After showing the scoreboard fragment, it passes the `REMOTE_ROOM_ID` intent extra straight to `getGamePresenter().loadRoom`. The presenter and dialog APIs are being reshaped in parallel. `ScoreBoardActivity` is moving to `getGameInfo`, `getGame2`, `getGamePresenter` and `showInvitation`, so this activity has to follow. I'll route `onRoomFound` through `RemoteGameDialogs.showNewGameDialog`, keeping the same arguments. I'll hand the id to the presenter with `setRoomId` instead of `loadRoom`. I'm renaming the calls, not adding a compatibility shim, so both activities end up on one vocabulary.

The awkward case is a missing extra. `getStringExtra` still yields null, and the nearby comment says so. That null now reaches `setRoomId`, and the comment still names `loadRoom`. I need to check how `setRoomId` treats null and whether it starts loading itself or only stores the id.

Tests should pin three things: the new-game dialog appears on `onRoomFound`, the presenter receives the intent's id, and the absent-extra path does not crash.